The comparator that sorts the average-production-day list in DiasMediosProducaoService casts its arguments to DiaMedioProducaoDTO even though they already have that type. Compilers and linters flag these casts as redundant. I want that noise gone so real warnings stand out, with sorting behaviour exactly as it is now.

The anonymous Comparator<DiaMedioProducaoDTO> passed to Collections.sort already receives o1 and o2 typed as DiaMedioProducaoDTO. Copying them into local variables through an explicit (DiaMedioProducaoDTO) cast does nothing, and it is probably a leftover from a raw, Object-typed comparator. I drop the casts and keep the plain assignments to diaMedioProducaoDTO1 and diaMedioProducaoDTO2. The comparison through getOrdenacao().compareTo(...) stays untouched, so the sort order does not change. If getOrdenacao() returns null, it still throws exactly as before.

I could go further and inline the locals or replace the class with a lambda or Comparator.comparing. I keep to the narrowest cleanup, though, because this is a warning fix and not a restyle. Other files with similar redundant casts may be cleaned the same way. No new test is needed, but an existing test that sorts by ordenacao, if one exists, should still pass.